The map on the hub sub-app info screen loses its state, and can misbehave, when the fragment is recreated, for example after rotation or process death. The map should save and restore its own state cleanly, kept apart from the fragment's other saved state.

Right now onCreateView hands the fragment's whole savedInstanceState to binding.mapView.onCreate. In onSaveInstanceState the code already looks up or creates a mapViewBundle under "MapViewBundleKey" and stores it in outState. It then ignores that bundle and passes outState itself to mapView.onSaveInstanceState. So the nested bundle stays empty, and the MapView writes into the fragment's top-level state. On restore it reads from that same mixed bundle. The likely result is lost or conflicting map state, and possibly problems unparcelling classes the MapView doesn't expect.

The fix is to use the dedicated bundle on both sides. Save into mapViewBundle, and on create pass savedInstanceState.getBundle("MapViewBundleKey"), or null on a first launch. Null means a fresh map, so that case works. If the key is missing, getBundle returns null too, which is also fine. A test should rotate the screen with the map moved and check that the camera position is kept without a crash.